The navigation list item model in the shared UI delegate package is still called `NavigationItem2`, a leftover numbered name. It should be called plainly `NavigationItem` everywhere it is used, so feature code reads clearly and the name no longer hints at a stale duplicate.

In this chat share screen, the list content is dispatched with a `when` over item types. Headers go one way, and `is NavigationItem2` renders through `Navigation(item = content, onClick = onItemClick)`. The class lives in `pl.velvirix.lib_ui_common.delegate`, and the screen imports it next to `NavigationHeaderItem`, `Navigation` and `NavigationHeader`. The rename is purely a matter of naming; rendering and click handling stay the same. I am renaming the type itself rather than adding a typealias, because an alias would keep both names alive and defeat the cleanup.

Every reference has to move at once or the build breaks. That includes imports, `is` checks, constructors in view models such as the order tracking and group categories ones, the `items: List<...>` field in the UI state, the `Function1<...>` signatures of the shopping-list selection lambdas, and preview code. I should also check that no other class in that package is already named `NavigationItem`. A compile of all dependent modules is the real test, and existing screen tests should still pass unchanged.